The facility confirmation document (설비확인서) prints the business registration number (BRNO) as it is stored, without the usual 123-45-67890 dashes. The number is formatted in that branch, but the formatted value never reaches the generated document. The number should always appear in the dashed form, matching the other documents.

In case 2 of this switch, the code loops over map.keySet() and turns each value into a string, probably to fill the document's placeholders. Only after that loop does it read BRNO through sUtil.mapToString, strip the dashes, apply the (\d{3})(\d{2})(\d{5}) → $1-$2-$3 pattern and put the result back into map. By then the placeholders have probably already been filled from the raw value, so the formatted number is written into the map too late to affect the output. I'll move that formatting block ahead of the keySet loop so the loop reads the dashed value. Doing the formatting inside the loop with a special case for BRNO would also work, but it would tangle a one-off rule into generic code. Nothing later in the case seems to read BRNO in a way that depends on the order.

Edge cases: input that already has dashes is stripped and then reformatted, so it comes out the same. A value with fewer than ten digits still loses its dashes but otherwise stays unmatched. A test should render this document from a BRNO of "1234567890" and of "123-45-67890" and expect "123-45-67890" both times.